Several Robolectric tests each repeat the same boilerplate. They start an LmsServer and point the session domain at its URL. They then pump the main looper in a bounded loop until an Observable delivers. IdResolverTest is one of them, and it spells this out inline. The copies have drifted in small ways. One test should be able to wait on an Observable with a single call, the same way everywhere.

Right now unitIsLookedUpInTheStoredCourses builds an LmsServer, calls start(), and sets app.sessionManager().setDomain(server.getUrl()). It then subscribes a TestSubscriber<Course> to getCourseWithUnits(2, true). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and awaiting 10 ms each round, until there is an onNext or an onError. It asserts no errors only after stopping the server. The other tests have their own private run, await, awaitError and idle helpers with slightly different stop conditions. Some stop on the first onNext and some on a terminal event. The cause is plain duplication that has grown apart. I'm pulling it into one shared AppTesting class with startServer, await, run and waitFor, and that class has to exist before these tests compile. Fixing each copy in place would keep the duplication.

In IdResolverTest, await should throw on an error and otherwise return the first value. One edge case matters: the old loop here exits on the first onNext, but a shared helper that waits for completion would hang if the observable never completes. I need to check how await decides it is finished. The run(…, true) calls in the sibling tests suggest the shared run takes a flag for cases where the server is down or no value comes. What the flag does still needs a look. The test keeps checking that resolveCourseId(201, null) gives 2 and that resolveCourseId(999, "files/999") gives -1 after the courses are stored.